Updating a product rule's attributes takes the rule id from the first item of the first group in the request, not from the request's own rule id. If that first group has no items, the update fails and rolls back. If the item carries another id, the attributes are saved under the wrong rule. The rule being updated should always receive its attributes.

Right now the update deletes every attribute whose product rule id equals busiReqBO.getProductRuleId(). It then builds the new UbcProductRuleAttrPO rows with an id read from ubcProductRuleAttrBOs.get(0).getData().get(0).getProductRuleId(). That causes two problems. An empty first group, or an empty group list, makes get(0) throw, and the whole operation rolls back. A first item whose id is missing or different writes the new attributes under some other rule, while the rule that was just cleared is left with none. Using the request's rule id for the inserts matches the delete. Every group and item then lands on the rule being edited, whatever the items carry.

Before the change I need to check how the code reaches the groups and their data lists. Once get(0) is gone, an empty first group no longer throws here, and its position should still count for the 1-based group code. A test should send a first item with a mismatched or null rule id and check that the saved attributes sit under the request's id. It should also cover an empty first group to confirm the update succeeds.